The face-box tag suggestion edge model no longer fits the GraphQL edge type it converts to and from. That edge's node is now a profile rather than a user, so converting the model to a GraphQL edge and back breaks. The model also does not return its cursor through the edge interface, although it stores one. Finally, it reads its deserializer's JSON field map through a static field instead of the deserializer's accessor. Suggestions need to round-trip with their cursor and suggested person's id intact, or face tagging suggestions and paging break.

Today the edges model stores a cursor and a node, which is a FaceBoxUserModel. When it builds a GraphQLFaceBoxTagSuggestionsEdge, it copies the cursor and, only if the node is non-null, sets the node from toGraphQLUser. The reverse conversion returns null for a null edge. Otherwise it builds a model from the edge's cursor and from fromGraphQLUser applied to getNode(). Since the edge's node is now a profile, both calls have the wrong type. The cursor field is also never returned through the interface, and the field map is read straight from a static field, FIELD_NAME_TO_JSON_FIELD_MAP.

One option is to keep the user conversions and adapt between user and profile here. That would put a type bridge inside one edge class, and it probably can't be done cleanly anyway. The better fit is to give FaceBoxUserModel a profile counterpart to its user conversions. The user conversions carry only the id, so the profile version should carry the same, and the edge simply calls it in both directions. I'll add the cursor accessor with @Override and @Nullable, like getNode. I'll also switch the field map lookup to the deserializer's accessor, which the sibling creation-story model is moving to as well.

The null cases must keep their current behaviour. A null node on a non-null edge must still produce a null node, so the new from-profile conversion has to return null for null input. A null node in the model must still leave the builder's node unset. Any other callers that relied on the edge node being a user still need a look. A test should round-trip an edge with a cursor and a node id in both directions. It should also cover an edge with a null node, a null edge, and a model whose cursor is null, and check that the field map matches the deserializer's.